A UCF constraint whose LOC value carries a colon suffix, such as `NET i LOC=P27:1;`, does not put the net on the intended pin. The pin name keeps only the text before the colon, minus one more character, so "P27:1" looks up the wrong pin or none, and the net is left unplaced. The part before the colon should be treated as the whole pin, so the net lands on pin 27 as written.

ReadUCF finds the colon in `padName` and cuts the name with `substring(0, token-1)`. The end index of substring is already exclusive, so the extra `-1` also drops the last character before the colon. "P27:1" becomes "P2" instead of "P27". That name then goes to `m_pads.RetPadWithPin`, which finds the wrong pad or none. The fix is to cut at `token` itself. A name without a colon is not affected, because the cut only runs when `indexOf` finds one. A colon at index 0 would leave an empty name, which probably finds no pad, the same as an unknown net. The same file also leaves `stream1` open after the unsupported lines are copied, so I close it after `toks.Close()` so its output is flushed.

For the test, I add `NET i LOC=P27:1;` to the existing UCF test. It should pin down three things: `RetPadWithPin("27")` now holds the input net `i`, the returned array grows from 2 to 3 placed entries, and the other LOC, PROHIBIT and skipped-net checks stay as they are. Using the input `i` also shows that input nets get placed the same way as the outputs `o` and `p`.